The feedback screen's photo attachments misbehave. When several pictures are attached, only part of them seem to reach the submitted feedback. On Android 12L the app tries to open the Android 13 photo picker and ask for the Android 13 media permissions. The picker also lets users choose up to three photos even when some are already attached, so the limit of three in total can be exceeded. Every attached picture should be uploaded, and the picker should appear only where it exists. It should offer only the room that is left.

Today `uploadImg` calls `url.clear()` every time it runs, and then compresses the first path in the list it is given. It probably works through the list by calling itself with the remaining paths. If so, each later call wipes the URLs gathered so far, and only the last upload survives. The clear belongs once, in the caller, right before the first `uploadImg(filepaths)`. Then one submission starts from an empty list and the recursion only adds to it. I should check that nothing else relies on `uploadImg` clearing the list itself.

The picker branch tests `Build.VERSION.SDK_INT >= 32`. But `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `MediaStore.ACTION_PICK_IMAGES` are Android 13 (API 33) additions. So on 32 the device gets permission names and an intent action it does not know. I am raising the bound to 33 and fixing the doc comment to match. Devices below 33 keep the existing action sheet that offers camera or album.

`EXTRA_PICK_IMAGES_MAX` is fixed at 3, whatever `pictureViewDtos` already holds. The list includes the add tile, so the room left is 3 minus the list size plus 1. When only one slot remains, I leave the extra out entirely. The picker probably refuses a maximum of 1, and without the extra it does a single pick anyway. Whether this button can even be reached when the list is full, where the value would drop to 0, still needs a look. Either way that case also gets no extra.

Tests should pin down four things. With an empty list the picker intent carries a maximum of 3. With two photos attached the extra is absent. On API 32 the action sheet appears instead of the picker. After picking several photos through the `Photos.pick` helper, every picked photo's URL is in `url` when the feedback is sent, not just the last one.